When scrolling the circle product list, only one extra page of results is ever fetched by scrolling to the bottom. After that, reaching the end of the list does nothing. Users should be able to keep scrolling to load every following page until the results run out.

Right now the scroll handler calls loadMore once the last visible index reaches the last item index and loading is false, and then it sets loading to true. Nothing ever sets it back to false, so the guard blocks every later attempt. The comment says this outright: at most one extra page comes through scrolling. Setting loading before the call would still leave the same dead end. The flag has to be cleared when the page reply arrives. The natural place is moreResultsHandler.handleMessage, clearing it first, before the try block, so an error result or an exception still lets the user retry.

Because loading is still set after loadMore returns, a fetch that loadMore skips, for example with no more pages, probably still leaves loading true and stops repeat calls. That is acceptable, but I should check how loadMore marks the end of the results. The comment needs rewording too. A test should scroll to the end twice with a page reply handled in between and check that two fetches happen. It should also check that a second scroll event arriving before the reply does not start a duplicate fetch.